The UiState classes in the presentation layer do their null checks and equality comparisons through an opaque helper, `ch.l`, called as `l.f` and `l.b`. Nobody can tell what these calls mean without going to look. They should call the standard Kotlin runtime intrinsics directly, so the checks are readable and behave predictably.

In HomeContract$UiState, the copy method uses `l.f(snackbarState, "snackbarState")` as a null check. That check runs after the mask is applied, so it looks at the value that is actually stored. `equals` compares view state with `l.b`. The name `ch.l` says nothing, and what it does is only a guess from its call sites. I read `f` as the not-null parameter check and `b` as null-safe equality. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Writing local helpers would only swap one private alias for another.

The arguments and message strings stay exactly as they are, so an exception should carry the same parameter name. I still need to confirm that `ch.l.f` really throws the same exception type as the Kotlin check. The other UiState contracts (search bank requisites, SBP, application detail, news list) get the same substitution. Any remaining `ch.l` importers need a look. A test should check that copying with a null snackbar state throws and names "snackbarState", and that `equals` still treats two null view states as equal.